Several dialog button labels in LoginActivity wrap plain string literals in String.valueOf, for example "Oke" and "Tidak". The call does nothing, adds noise and draws lint warnings about redundant conversions. The same pattern appears elsewhere in the app. Labels should be passed as plain literals, with no change in what users see.

In LoginActivity, the no-connection dialog passes String.valueOf("Oke") to setPositiveButton. The error dialog that offers a refresh, and calls RegisterAndroidKeServerWamo when the user retries, does the same for its "Oke" and "Tidak" buttons. String.valueOf on a String just returns it through the Object overload, so the wrapper has no effect. It is only clutter. I drop it and pass the literals directly. The labels, listeners, finish() on the negative button and the retry path all stay as they are.

I could also move these labels into string resources, since the no-connection message already uses getString. That would change how labels are looked up and could affect localization, though, so it is better left for a separate task. The same cleanup belongs in the other activities and dialogs that use this pattern, such as MainActivity, SplashActivity and ChatActivity, along with a redundant Button cast in PilihTipeMobilDialog. No test is needed beyond confirming that the dialogs still show the same button text.